The social hub content view, MiviLorView, no longer fits the code around it. The screen and presenter now pass a MiviLorInfo and use a dependencies object, but this view still declares FilterState and FiltersAdapterFactory. It also calls list, binding, tinting and adapter methods through short names whose meaning is unclear and which may no longer resolve. I want the view to use the same types and field names as the screen and presenter, and to call the standard RecyclerView, TextView tint and binding APIs. How the hub looks and behaves must stay exactly as it is.

MiviLorView builds the hub's content from an inflated AbcBarBinding. It sets the background drawable and adds a SpacingItemDecoration to the list. It tints the error text's compound drawables with the warning colour. It shows the video or the main content through KeyboardViewManager, and it resets the list adapter when an error appears. Several of these steps go through names I can't read: binding.list.l(...), m3.r_2.f(...), a cast to m3.y_2, videoBinding.e, binding.e and listAdapter.e(). From the calling context they are plainly adding an item decoration, setting a compound drawable tint list, checking for the tintable-compound-drawables interface, getting a binding's root view and notifying the adapter that its data changed.

The other need is type drift. MiviLorScreen now carries a MiviLorInfo, sets miviLorPresenter.infoItemData and miviLorPresenter.button, and pushes through the plain ScreenNavigator interface. This view still declares FilterState filterState, MiviLorAdapter contentAdapter and FiltersAdapterFactory filtersAdapterFactory. For consistency with the presenter I rename the adapter field to listener and the state field to infoItemData, typed MiviLorInfo. The injected factory becomes MiviLorDependencies, stored in a field named dependencies. I keep the constructor parameter's name, because only its type matters to callers, and the renaming can happen later.

I could wrap the unclear helpers in local shims, but that only hides the problem. The real APIs are androidx.core.widget.TextViewCompat.setCompoundDrawableTintList and TintableCompoundDrawablesView, along with RecyclerView.addItemDecoration, notifyDataSetChanged and the binding's getRoot(). Using them directly makes the code readable and lets the compiler check it. The new VibesScreenBinding and MainAppStickersMainListBinding elsewhere also expose getRoot() as a ViewBinding, so getRoot() matches the rest of the codebase.

The tint branch needs care. On API 24 and above, TextViewCompat applies the tint. Below 24, tinting happens only if errorText implements TintableCompoundDrawablesView; otherwise the drawables stay untinted, as the comment says. I keep that condition as it is and just use the real interface name. The error path still sets loading to false before notifying the adapter, and it still guards against a null adapter. The content path still hides errorGroup, removes the full-screen view, shows the root and stops the video, in that order.

Anything that reads contentAdapter, filterState or filtersAdapterFactory on this view has to move to listener, infoItemData and dependencies. The presenter is the likely reader, and it still needs a look. So does whatever Dagger module constructs MiviLorView, since it must now provide a MiviLorDependencies. I also need to check that SpacingItemDecoration is a RecyclerView.ItemDecoration and that the list adapter extends RecyclerView.Adapter. Otherwise addItemDecoration and notifyDataSetChanged won't compile.

A test should pin down these behaviours. Construction adds exactly one decoration with the item-margin spacing to binding.list. The error text's drawables receive the warning tint on API 24 and above, and on older APIs only when the view implements the tintable interface. Showing an error sets the message, clears loading and triggers a data-set change. Showing content hands binding.getRoot() to showKeyboardContent, and showing video hands the video binding's root. Injected objects should end up in dependencies and infoItemData.